The flag marking an automatic track advance (isAutoNextOrPrev) is reset only in sequential mode (mode 0). In the random, list-loop and single-loop modes it stays set after the song finishes on its own. A later manual skip is then treated as automatic. The flag should be cleared after every next-track lookup, whatever the mode.

When a song finishes, onCompletion sets isAutoNextOrPrev just before it calls next(), and getNextQueueItem picks the next track according to mMode. The comment on the field says that only the mode 0 branch clears the flag. In the random, list-loop and single-loop modes it stays true after the automatic advance. A later user-initiated next or previous probably reads it as stale and gets treated as automatic. For single-loop that could mean repeating the same song instead of moving on.

I could add a reset inside each mode branch, but one assignment just before getNextQueueItem returns nextTrack covers every path that reaches that return. It also doesn't depend on each branch remembering to do it. The reset has to come after the branch logic, so each mode still sees the true value while it decides. I'll update the field comment to match. A test should put single-loop mode through a completion followed by a manual next, and check that the flag is false and that manual skipping behaves as manual.